In the Jobs listing screen, choosing "IT - Hardware Jobs" never shows hardware ads. The first load, sort by price, "with photo" and loading more pages all treat it as an unknown subcategory, and posting an ad from there never gets the hardware subcategory id. "BPO / Call center" has the same problem with sort, photo filter and paging, because the name it is checked against is spelled differently from the real one. Both subcategories should load, sort, filter, page and post exactly as the other Jobs subcategories do.

The jobs subcategory activity picks its data source by comparing `recieveSubCategory` against subcategory names in a long else-if chain. This happens in several places: the initial load, the sort-by-price handler, the with-photo handler, the pagination builder that sets `jsonurl` with an offset, and the code that puts a `SubcatId` extra on the intent for posting an ad. Each chain has a branch meant for hardware jobs that uses `urlItHardware` or the id "128". Every one of those branches tests for "IT - Software Jobs", the same string as the branch just before it. Because the earlier software branch always matches first, the hardware branches can never run. A user who opens IT - Hardware Jobs reaches none of those branches in any of these places.

The BPO branches in the sort, photo and pagination chains have a different problem. They compare against "BPO/Call centre", with no spaces around the slash and the British spelling. `equalsIgnoreCase` ignores case but not spacing or letters, so a subcategory named "BPO / Call center" falls through every one of those branches. `urlBpoCallCenter` is then never used for sorting, the photo filter or loading more. The initial-load chain's BPO branch still needs a look to confirm which spelling it uses, so that opening the subcategory and then sorting or paging hit the same endpoint.

The fix is to make each of these hardware branches test "IT - Hardware Jobs" and each of these BPO branches test "BPO / Call center". The URLs and the "128" id already in those branches are correct and stay as they are. This matches the work going on in other screens, where "Musical Instuments" becomes "Musical Instruments" so the comparison matches the name the service sends. The repeated string literals suggest a shared set of constants or a map from name to endpoint, which would stop the copies drifting apart. That is a larger refactor touching every category screen, though. Right now I just want the two broken subcategories to work, with a change small enough to check against the existing branches one by one.

I should also check where `recieveSubCategory` comes from, such as the subcategory list or an intent extra. Its text has to be exactly "IT - Hardware Jobs" and "BPO / Call center", spacing included, or these comparisons will still miss. If the list uses other spellings, the strings here should follow the list.

For edge cases, the order of branches matters: software has to keep matching only its own name, and hardware must no longer be masked by it. The pagination builder has separate sortprice, sortphoto and filter sub-branches inside each subcategory. The hardware and BPO arms already have those, so fixing the outer condition is enough for all modes. The post-ad chain still maps "IT - Software Jobs" to "127" and "Finance, Banking & Insurance" to "126". Only the hardware arm changes.

A test should set the subcategory to "IT - Hardware Jobs" and check that the initial load, sort by price, with photo and each pagination mode build their URL from `urlItHardware`. It should also check that posting an ad passes SubcatId "128". With "BPO / Call center", the sort, photo and pagination modes should use `urlBpoCallCenter`. With "IT - Software Jobs", it should confirm that `urlItSoftaware` and "127" still come out, so fixing the duplicate condition has not changed the software path.